The settings screen builds every fixed label inline as a fresh lambda: the backup, restore and delete row labels, and the confirm button, cancel button, title and body text of the delete-all dialog. Other screens already keep fixed label content in shared holder objects created once and reused, but several of those holders carry unclear names with backticks and a dollar sign that are awkward to reference. The settings screen should follow the same shared-label approach, and the holder names should become plain identifiers. What users see and the delete, backup and restore behaviour must not change.

Right now `SettingsScreen` passes each `DataStorageRow` a trailing lambda that builds a `Text` from a string resource. Backup and restore are coloured `gray900`, and delete is `Color.Red`. The delete dialog does the same inline for its confirm `TextButton` (red "delete"), its cancel button, a title styled `gray900` at 18.sp with `FontWeight.W500`, and the body text. I want all of these to point at properties on a `ComposableSingletons` holder: `backupDataLabel`, `restoreDataLabel`, `deleteDataLabel`, `deleteLabel`, `cancelLabel`, `deleteAllDataLabel` and `deleteAllConfirmText`. The buttons then use the named `content` parameter, and `title` and `text` take the references directly. I could keep the trailing lambdas and merely hoist them, but that would not match the holder pattern the other screens use.

The holder's lambdas have to keep exact parity. The red colour moves into the holder for both delete labels, along with the title's size and weight. The string resources should still resolve inside the composable body, so the text follows the locale. Receiver types matter. The button contents must be `RowScope.() -> Unit`, and the row labels must match whatever type `DataStorageRow`'s `label` parameter declares. I still need to look at that declaration. The `Color` import is no longer needed. `FontWeight` and `sp` are probably still used elsewhere in the file, and I need to check before removing them. Nothing touches the confirm handler, so it still hides the dialog and then calls `deleteAllData`.

Alongside this, I am renaming the backtick holders, such as `ComposableSingletons$GreetingHeaderKt`, to plain names like `ComposableSingletonsGreetingHeader`, and I will update every reference to them. A UI test should check the text and colour of each row label and each dialog label, and the title style. It should also confirm that tapping delete closes the dialog and triggers deletion, and that cancel only closes it.